The photo-upload step on the edit-agency screen does not line up with the shared types used by the rest of the agency edit flow, so the screen cannot be built or run. Its loading, error and success states are written with field names the shared state model probably does not have. The dismiss event is referenced in a form the event type does not support. The image upload call probably names parameters the repository does not declare. Uploading a profile photo should build and report its progress like the other edit-agency actions.

Today uploadPhoto builds three multipart bodies: an empty collection id, the destination "profile", and the file part. It passes them to imageRepository.uploadImage as named arguments colId, destination and image. It then collects the resulting flow in viewModelScope. Errors are reported through setUpdateState(ModelState(message = ...)) and success through ModelState(data = ...). For server, unreachable and no-internet statuses it emits AgencyEditUiEvent.Dismiss as a bare object. The sibling coroutines in agency.edit are being moved to ModelState(error = ...), ModelState(response = ...) and AgencyEditUiEvent.Dismiss.instance. This function has to match them, or it is the one place still using the old shapes.

I keep the error mapping as it is. UNAUTHORIZED clears stored user data and emits Blank. The three network statuses emit Dismiss. Any other code emits Message with the server text. Loading sets isLoading, and success emits the Persian confirmation before the logo handling. Apart from the uploadImage arguments, the only changes are the field names on ModelState and using the instance accessor for Dismiss. The named arguments to uploadImage probably do not match the repository's declared parameter names. Rather than guess new names, I pass the three bodies positionally. The order must stay exactly collection id, destination, image part, because swapping the two request bodies would still type-check.

The same renames are needed in the city-list, random-point and submit coroutines. I still need to check the rest of the edit flow for leftover uses of message or data on ModelState. A test should pin down four things. An error with a null message stores an empty error string. A server-error status emits Dismiss.instance. Success stores the response and emits the confirmation message. uploadImage receives "" then "profile" then the file part, in that order.